The driver journeys screen no longer builds: its list setup creates rows with a journey view holder that does not resolve. The list should bind each journey row with the journeys package's row holder, so the screen compiles, shows journeys again and still opens a journey when tapped.

Right now the fragment calls setAdapter on its NoSelectionGenericRecyclerView with R.layout.journey_list_item, a factory that builds JourneyViewHolder(itemView), and a click lambda that passes the journey to presenter.journeyPressed. JourneyViewHolder is not imported, and the holder for journey rows probably lives in com.fenlevan.scorpionapp.ui.journeys as JourneysViewHolder. I will import that class and build it in the factory. The layout and the click handling stay the same.

The reworked setAdapter takes a View-to-holder factory, not an inline bind lambda. So I could write a private holder inside this fragment, but reusing the shared holder keeps one binding for journey_list_item. I still need to check that JourneysViewHolder is typed for Journey. Otherwise the click lambda's journey will not infer as a Journey. I also need to check that the holder finds every view id the layout defines. Paging keeps appending through the adapter, and that should not change. A test should confirm that the fragment compiles, that the rows bind journey data, and that tapping a row calls journeyPressed with that row's journey.